The armour-set tick handler runs on every living entity and overwrites base attribute values each tick. Mobs such as the Bit therefore lose any base value set on them, like a custom attack speed. The handler should leave non-player entities' attributes alone.

Right now execute only bails out when the entity is null. Every other living entity goes on to the armour check, and when its four slots don't hold the exact listed items it falls through to the defaults. That rewrites the base values every tick. A mob that has its own base, for example a Bit whose attack-knockback base was set to 0.5, gets clobbered on the very next tick. The class comment even admits this.

The simplest fix is to narrow the guard to Player. An instanceof check also covers null, so the existing early return folds into it. Restoring the mob's base afterwards would be worse, because the handler has no record of what each mob's base was. I'll update the class comment to say that only players have their bases rewritten. Players keep the current behaviour, and the existing assertions on player values should still hold. The test should spawn a Bit, set its attack-knockback base to 0.5, tick once, and assert that the value stays 0.5.